The coloring book's game menu dialog still refers to the activity's shared static fields by names that no longer match the activity's own naming. It should use the activity's current field names, so the menu's reset, selection counting and AdCount logging keep building and behaving exactly as they do now.

When a menu item is tapped, the click handler first sets a static field on ColoringBookActivity to 0 so the chosen action sees it cleared. It then dismisses the dialog and calls the listener with options[pos]. After that it increments a second static field as a selection counter and logs it under the tag AdCount, together with a timer value. Today these are pendingIndex, cachedWidth and lastSaveTime. Those names describe neither a reset selection nor a counter. The activity is moving to lastSelection, lastMode and lastClickTime, probably together with its other renames, so the dialog has to follow or it stops compiling.

I only swap the names and keep the logic and its order. The reset stays before dismiss and the listener, and the increment and log stay after it. The comment that mentions the reset field gets the new name too. Other readers of these statics probably need the same update, and that still needs a look. A test should check two things after a click: lastSelection is 0 when the listener runs, and lastMode has gone up by exactly one.